The identity pager adapter does not compile against the scan page view. It assigns the bottom inset as if it were a property and calls a setter for the logged-in state as if it were a method. The scan page should build again and keep its current behaviour.

When the adapter builds the scan page, it inflates an IdentityScanView, sets the guide, and applies the toolbar height as a bottom inset only when loggedIn is true. Then it passes the logged-in state to the view. The problem is the member syntax. IdentityScanView exposes setInsetBottom(Int) as a plain Kotlin function with no insetBottom property behind it, so `view.insetBottom = ...` does not resolve. Its logged-in state is probably a Kotlin var property, and Kotlin code cannot call a generated setLoggedIn on it, so that call fails too.

The fix is to call setInsetBottom directly and assign loggedIn as a property. The guard stays the same, so a logged-out view still gets no inset. The same mismatch appears inside IdentityScanView, and I'm fixing it there as well. The scanner's inset becomes a setInsetBottom call, the spring animations' min and max become setMinValue and setMaxValue calls, and the scanner listener becomes a property assignment. A test should check two things. A logged-in page gets the toolbar-height inset and a logged-out page gets none. The view's loggedIn value matches what the adapter was given.